When the main screen is paused before the location client reports back, as when the app is backgrounded or another activity opens during startup, the lookup is torn down and never restarts. The user returns to a screen with no position. The delayed GPS-off prompt can also fire after the activity is destroyed. It can also open while another confirmation popup is showing and overwrite that popup's pending action. Pausing should not lose an unanswered location request, and the GPS prompt should not clobber another popup or outlive the activity.

Right now onPause calls stopLocation, which, per its comment, destroys the client, and startLocation builds a new one. onResume only refreshes the tab check and never calls startLocation. So if the pause lands while a request is still in flight, nothing ever asks again. My plan is to record, at pause time, whether a client exists and no onLocationChanged has arrived since the last startLocation. If so, I raise a flag, and onResume clears it and calls startLocation(false). I pass false so the 3 s GPS prompt, which is meant only for the onCreate path, does not come back. I OR the flag with its previous value so a second pause before resume doesn't lose it. I mark "answered" inside onLocationChanged no matter whether the fix succeeded. Any answer, including an error, means the request completed, and retrying after every pause would be noise. The answered flag has to be reset right before locationClient.startLocation().

The GPS prompt is posted as message 0 on the activity handler. Nothing removes it, so it can run after onDestroy and try to build a ClearDataPopup on a dead activity. Removing message 0 in onDestroy handles that. The prompt also sets pendingAction, which is shared with dialogClickListener. If another popup is open, pendingAction is not -1, and overwriting it would make that popup's buttons do the GPS action. I'll re-post the message 3000 ms later instead of dropping it, so the prompt still shows once the other popup closes.

A test should cover several cases. Pause before any callback, then resume: location restarts and no GPS prompt appears. Pause after a callback: no restart. Destroy within 3 s: no popup. Another popup open when the timer fires: its action stays intact and the GPS prompt follows afterward.